The adapters that open the game detail screen carry some needless code. In CollectionAdapter, every click handler builds a throwaway Game object, fills in its id and name, and then only reads the id back to put into the intent. The bind methods also copy their index parameter into a second local for no reason, and a response handler calls data.toString() and discards the result. This noise makes the adapters harder to read and maintain. The goal is the same behaviour, the same intent extras and the same navigation, with the dead code gone.

Right now onBindList and onBindTuijian in CollectionAdapter each take an index parameter (p or index) and at once copy it into a local int i, which the lambdas below then capture. Every click handler, for show and for root, in both the collection rows and the recommended rows, makes a new Game, calls setId and setName, and then passes game.getId() as the "id" extra. The name goes nowhere: only "id" and the "flag" extra Flag.Flag_ZX reach GamesXQActivity. In the network callback, data.toString() is a bare statement whose value is dropped.

So the Game object is only a detour. I'll pass beans.get(i).getGid() or list.get(i).getId() straight into putExtra. One thing to watch is the type: the extra now comes from the bean getter and not from Game.getId(). If the two return different types, for example a String on one side and an int on the other, the putExtra overload changes, and GamesXQActivity would then read it with a getter that doesn't match. I need to check that the getter types line up with Game's id type, or at least that the detail screen reads the extra the way it will now be stored. Once no Game is built in this file, its import can go.

For the index copies, I'll rename the parameters to i so the lambdas capture the parameter directly. The parameter is never reassigned, so it is effectively final, and capturing it works the same as capturing the local. Removing data.toString() changes nothing, since parseMap has already run. The check data.get("code").equals("1") stays as it is. I'm not touching that here.

The same Game-building pattern shows up in the other adapters that open GamesXQActivity: GameAdapter, ShouyouAdapter and SearchListViewAdapter. They should get the same treatment so the cleanup is consistent. In each one the id comes straight from the bean and the Game import is dropped. While I'm in those files I can also drop the unused Integer.toString(type) locals, inline the single-use booleans and DownloadButtonHelper locals, and remove the redundant casts on findViewById. After that I should search the project for any other uses of Game. If none remain, the class itself is a candidate to look at later, but that is a separate decision.

To test this, I'd tap each row and the show button in both the collection and zuji modes and check that GamesXQActivity receives the same "id" value and the same "flag" Flag.Flag_ZX as before. A small instrumentation or Robolectric check could capture the started intent, assert both extras, and confirm that the id extra has the type the detail screen expects.